In a group video call the member joins the room but never sees anyone else. The placeholder stays on screen even when another participant is in the room or joins later. The call screen should draw the first remote participant's video in place of the placeholder. When that participant leaves, their video should be detached, and the screen should switch to the next participant still in the room, or back to the placeholder if no one is left. Without this a video call shows no video.

Right now VideoCallViewModel fetches a token, connects through TwilioUtils and stores the Room in `room`. Nothing listens for participants, so the group fragment only ever has its placeholder. I'm going to make the view model a Room.Listener and register it as soon as the room connects. It keeps track of the one participant being shown and publishes ParticipantEvent values through a `participants` LiveData. On connect it shows the first participant already in the room. A later arrival is shown only if nobody is shown yet. When someone disconnects it emits a Disconnected event. If that person was the one shown, it moves on to the next remaining participant, or to null.

The fragment observes `participants` and hands each event to its dispatcher. The code there still needs a look: it has to attach the participant's RemoteVideoTrack to remoteVideoView, remove that sink when the participant leaves, and toggle the placeholder's visibility. I prefer keeping the choice of who is shown in the view model over having the fragment read the room directly. That state then survives view recreation, and the rule for who comes next lives in one place.

The test in ChatFlowTest joins the scheduled call and waits for the group fragment. It checks that the placeholder is visible, then fires participantConnected on the room with a participant carrying a video track. At that point the track's sinks must be exactly remoteVideoView and the placeholder must be gone. After participantDisconnected the sinks must be empty and the placeholder visible again. This relies on the stub Room dispatching these calls to its listener.